When a video is pinned (picture-in-picture style) and running through the controller service, there is no way from elsewhere in the app to resume playback, jump to a position, or change playback speed. Other parts of the app, such as media session or remote controls, need to drive these actions on the pinned player so it behaves like a normal player.

The service already exposes static helpers, just above where I'm working, that build an Intent with EXTRA_COMMAND set to COMMAND_CONTROL and start the service in the foreground. These helpers let callers act on the pinned video without holding a reference to the service. Play, seek and playback rate are missing, so callers have nothing to use for them. I'll follow the same pattern: log a trace with DebugLog first, then check isServiceRunning and return early if the service is down. That way a stray control call never starts the foreground service just to tell it to play something that isn't pinned. Seek carries the position as a long in EXTRA_SEEK_POSITION, and rate carries a float in EXTRA_PLAYBACK_RATE. I'm sending commands through Intents rather than calling the player directly because that keeps everything going through onStartCommand on the service's thread, the same as the existing commands.

Other things have to change too. ACTION_PLAY, ACTION_SEEK, ACTION_PLAYBACK_RATE and the two extra keys need declaring if they don't exist yet, and the command handler has to read these actions and pass them to the player. The seek position must be read with a long default and the rate with a float default, or the values get lost. Tests should check that nothing is sent when the service isn't running, and that when it is, the Intent carries the right action and extra values.